When the publish activity opens for post type 3, it currently hosts the YouTube publishing screen. That type should open the general post-creation screen from the community publish package instead, so users reach the intended composer for this post type.

In CommunityPublishActivityV2, the branch on topicViewModel.postType builds a fragment, stores it in currentFragment, and adds it to the container R.id.aia. For type 3 it builds YoutubePublishFragment from the publish package. That is the wrong screen for this flow. The fix is to build PostCreateFragment from community.publish and cast currentFragment to that type when adding it. The YouTube import then has no user in this file and goes away. The activity already imports PostCreateVM and ImagePublishFragment, so PostCreateFragment probably reads its state from the shared view model the same way the other branches do.

I only touch the type 3 branch. The type 1 branch and any others stay as they are. Anything else in the activity that casts currentFragment to YoutubePublishFragment, for example a submit or back handler, still needs checking, or it would throw a ClassCastException. A test should open the activity with postType 3 and confirm the fragment in R.id.aia is a PostCreateFragment.